The browse UI tests exercise liking and browsing but say nothing about playlist management from a track's menu or from the library. I want coverage proving that a user can open a track's "Más" menu, add the track to a brand-new playlist, remove it from the current playlist and jump to the artist. The library's "Nueva playlist" flow should reject an empty name, trim whitespace, and let its confirmation snackbar disappear on its own. These are everyday flows and regressions in them would go unnoticed.

The BrowseJobsTest class already drives the app through launch, tap, type and assertShows against a fake server, and its existing test checks that liking sends a PUT to the favorites endpoint. I can follow that style. The first new test opens the "Carretera" playlist from Biblioteca, taps "Más" and expects the menu to offer "Reproducir a continuación", "Añadir a la cola", "Ir al álbum" and "Quitar de esta playlist". It then picks "Añadir a playlist", creates "Ruta" through the "Nueva playlist" entry, and checks three things. The toast reads "Añadida a «Ruta»". vm.libraryDoc shows Ruta holding exactly one track. Removing the track sends DELETE /api/v1/library/playlists/up1/tracks/t2. Last, "Ir al artista" should land on the ARTISTA screen for Rosalía Vega.

The second test covers creating a playlist from the library itself. An empty name has to produce "No se pudo crear la playlist". Creating with "  Viaje  " has to produce a trimmed "Viaje · Playlist · 0 canciones" row and the "Playlist creada" message. The snackbar must clear without user action, which is the part most likely to break quietly, so I check it at two levels. First I poll vm.message until it is null. Then I poll the rendered screen until the "== snackbar ==" section is gone. Both loops share one 15-second deadline built from System.currentTimeMillis, so a bug fails the test instead of hanging it.

Finally the test opens the new playlist, to be sure the row opens a PLAYLIST screen. The asserted strings and the up1 id must match what the app and fake server produce. I should check that before relying on it.